On the home screen's recommended list, if loading the next page fails, further scrolling to the bottom never loads more items. The failed page should be requested again on the next load-more, so a single network error does not stop the list for good.

In HomeFraFragment, getMoreDataFromNet clears isRefreshmore and advances mPageIndex before posting the request. The error callback finishes the load-more footer and rolls mPageIndex back, but it never sets isRefreshmore to true again. The success path sets the flag again only on a 200 reply. So after a failure the lock stays closed, and every later load-more is ignored. A non-200 reply also leaves the page index advanced, so even once the lock is released, that page would be skipped.

The lock itself is worth keeping, because it prevents overlapping page requests. The fix is to release it on every way a request can end. The error callback sets isRefreshmore back to true. The delayed success handler gets an else branch for non-200 replies that rolls back mPageIndex and releases the lock. The comments about the lock need rewording to match.

A test in HomeTest points HOME_RECOMMEND at an unreachable local port and scrolls to the bottom. It waits for the footer height to return to zero, then restores the URL and scrolls down again. It passes only if the items from the retried page appear.